Lesson cards in the daily lesson list are reused for different lessons, and they show leftovers from the lesson bound before. A lesson with no name keeps the old title, a lesson with no hint still shows the old hint, and the new-lesson badge, the PRO tag and the bonus-lesson tags, lock icon and star count can stay visible on lessons they do not apply to. Each card should show only what its own lesson calls for, whatever it displayed before, so users are not misled about lock state or content.

The bind code in DailyLessonBasicCardView only writes state when a value is present. titleTextView is set only for a non-empty name, cardHintContainer is made visible for a non-empty hint but never hidden, and the badge is faded in through AnimationHelper.alphaFadeInAnimation for unseen, non-skeleton lessons with a non-null, non-bonus type, with nothing done otherwise. The PRO tag and bonus views (cardProTag, bonusLessonTag, availableTag, bonusLessonLockedIcon, bonusLessonRequiredStarsText, bonusLessonStarIcon) are probably only ever turned on by the lock logic that follows. Since the view is recycled, anything turned on once stays on.

I want every bind to fully define the card. For title and hint I add the missing else branches: clear the title to an empty string and set the hint container to GONE. For the badge, the else hides it as INVISIBLE rather than GONE, which probably keeps the layout from shifting and matches how the cover is held back while loading. For the lock indicators, instead of giving every branch of the locked and bonus logic its own else, I reset all six views to GONE just before that logic and let the existing branches reveal what applies. That is simpler and cannot miss a path, but it depends on the later code setting visibility to VISIBLE directly or through an animation that does so, which I still need to check, along with whether anything else in the view should also be reset.

A test should bind one card first with a lesson that has a name, a hint, the badge and a PRO or bonus state, then rebind it with a seen lesson that has an empty name and hint and is unlocked, and check that the title is empty, the hint container is gone, the badge is invisible and none of the tags, lock icon or star views show.